Intent extras, fragment argument keys, preference names and Firebase chat paths are written as raw string literals, repeated across DetailActivity, ProfileActivity, the chat, info and file fragments, and the detail presenter. Whenever a sender and a receiver must agree on a key such as "item_id_key" or "user_id_extra", the only thing tying them together is identical spelling in two places. A typo in either one makes the receiver quietly read null or 0. I want each of these keys defined once and shared by every place that writes or reads it. Nothing the user sees should change.

Right now DetailActivity reads its event id through getStringExtra("extra_event_key"). DetailPresenter.getArguments writes that same literal into the Bundle. The FAB tutorial check reads and saves "preferences_shown_tutorial". The pager adapter hands "item_id_key" to the info, files and chat pages, and for the chat page it also passes "chat_type_key" with ChatType.PRESENTATION. ProfileActivity reads "user_id_extra" twice and builds a PRIVATE chat using the same two argument keys. ChatFragment reads both keys back, writes "user_id_extra" when it opens a profile, and picks the "private-chat", "presentation-chat" or "public-chat" child in initFirebaseInstance. DetailInfoFragment and FileFragment each read "item_id_key".

The problem is that every key is shared between a producer and a consumer, often in different classes, and nothing checks that they match. If one side gets the spelling wrong, nothing fails. getString returns null and getIntExtra falls back to 0, which ProfileActivity already treats as "open the logged user's own profile". ChatFragment is the fragile spot. Its comment says a null ChatType throws NullPointerException when initFirebaseInstance switches on it, so a mismatched "chat_type_key" would crash there and never fall through to the PUBLIC default.

I'll put the keys as static final String fields on one Constants class in the app's root package and import it wherever a key is used. I'm choosing this over defining keys on the class that owns them, for example DetailPresenter already being the builder of the detail arguments. The problem with that option is that "item_id_key" and "chat_type_key" are used by both the activities and several fragments, so no single class owns them. A shared holder is the simplest home. Each constant must keep its current string value exactly. Saved SharedPreferences under "preferences_shown_tutorial" and existing Firebase data under the three chat subdirectories depend on those values, so renaming any of them would reset the tutorial flag or send readers and writers to different data.

Every other place that uses these literals has to switch at the same time. That includes the Javadoc and comments that quote them, which should point to the constant names. It's probably worth searching the rest of the project for other copies. Intents built elsewhere that put the event key or the user id, and any other preference reads, need a look too, so that no literal is left out of sync.

A test should pin down the values. EXTRA_EVENT_KEY, ITEM_ID, CHAT_TYPE_KEY, USER_ID_EXTRA and PREFERENCES_SHOWN_TUTORIAL should equal their old strings, and the three chat subdirectory constants should equal "private-chat", "presentation-chat" and "public-chat". A round-trip check is also useful. The Bundle from DetailPresenter.getArguments should yield the event key when read with the same constant. The fragments created by the pager adapter should carry the event id under ITEM_ID, and the chat page should also carry PRESENTATION under CHAT_TYPE_KEY.